Several Robolectric job tests repeat the same steps for getting a screen's RecyclerView into a usable state: look it up, measure it and lay it out at phone size so its rows exist. Each test keeps its own private copy. The tests should share one helper so the window size and the steps are defined in one place.

Today the same three steps appear in many places. BookingJobsTest has a private list(Activity, int). TicketJobsTest has a private row(...) helper plus an inline copy for the history events. SeasonalPurchaseJobsTest's row(...) and three spots in SeasonalJobsTest repeat them too. Every copy finds the view by id, measures it at 1080×1920 and lays it out at (0, 0, 1080, 1920). This is needed because in Robolectric a RecyclerView that has not been laid out has not bound any view holders. As a result, findViewHolderForAdapterPosition, scrollBy and text searches find nothing.

The shared Screens utility already holds helpers like withText and idle, so I'm moving BookingJobsTest's version there as a public static list(Activity, int) that returns the RecyclerView. I'm deliberately not making it return a row. Some callers scroll or search text on the list itself, and row lookups can simply chain findViewHolderForAdapterPosition. SeasonalPurchaseJobsTest keeps its package-visible row(...), but now delegates to the shared helper, because other tests might call it. Screens needs the androidx RecyclerView import, and callers add static imports or use the qualified name. The existing tests already cover this, and their behaviour should stay the same.